This file imports its function interfaces and Unit from project-local packages, app.fn.Function0/1/2 and app.unit.Unit, and not from the standard Kotlin types. Other files are being moved to kotlin.jvm.functions and kotlin.Unit. This one should do the same, so the lambdas it passes and returns have the same types everywhere.

The file is a single lambda class that serves several content and draw callbacks, chosen by kind. It gets Function0, Function1 and Function2 from app.fn and Unit from app.unit. Sibling files that build or consume these lambdas are switching to kotlin.jvm.functions.* and kotlin.Unit. If this file keeps the local types, it probably cannot pass its callbacks to those files or take theirs, and a cast may fail at runtime. I could add adapters between the two sets of types. Pointing the imports at the standard types is simpler, and the simple names and arity stay the same.

Only imports change here. The class body should compile unchanged, as long as nothing uses methods that exist only on the app.fn or app.unit types. That still needs a look, as do any remaining users of those packages. A test should check that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.